The performance widget's description, which shows the total count in emphasis between a prefix and a suffix, is built through an opaque rich-text builder whose methods have single-letter names (b, f, d, g) on a type called gw. Nobody reading the code can tell which call appends text, which pushes a style and which finishes the result. The widget should build this description with the standard Compose annotated-string builder API, so that the code is readable and consistent with the edit sheets that build the same kind of message. The rendered text must stay the same.

Right now the description is assembled with a gw.b builder. It appends the prefix string with a trailing space, pushes a style (a g1d constructed with ni5.l and mask 65531), appends the count, pops that style in a finally block, appends a space plus the suffix, and finishes with g() to get a gw. The count comes from the performance response, or 0L if it is missing. The logic is fine. The trouble is that b, f, d and g say nothing about what they do, and the comments have to explain them by name. The address and business-name sheets follow the same pattern, so I want all three to move together.

I'll switch to AnnotatedString.Builder and use append, pushStyle, pop(index) and toAnnotatedString. The style is now created through g1d.of with the same arguments, which probably matches the style-object type pushStyle expects. Whether g1d.of exists, and how it maps those arguments, still needs a look. I'll keep the try/finally so the style is popped even if reading the count throws. The spaces stay exactly where they are: one after the prefix and one before the suffix, not pulled from the strings. The comments get updated to name pushStyle and pop.

The description ends up typed as AnnotatedString instead of gw. Whatever text composable receives it further down has to accept that type, so I need to check the call site. The color and text-style lookups from the theme stay the same. A test should pin down three things. The full text must be prefix, space, count, space, suffix. The emphasis span must cover exactly the count characters. A missing response must render "0" with the span still applied.